The density helpers that turn dp into pixels, and pixels into sp, have cryptic abbreviated names: dip2px and px2sp. Every adapter that sizes padding, icons or grid items calls them. The ask is for these conversions to be reachable under clear, conventional names that read naturally at each call site. Every caller should use those names, so the codebase stays consistent and new code follows one obvious convention.

In the forum vote list adapter, each of the three level cases sets the compound drawable padding to 10 dp. It converts that value with DensityUtils.dip2px(context, 10f). Many other adapters use the same helper for padding, icon sizes and the math that splits screen width into grid items. TakeawayShopListAdapter also wraps it in px2sp to set the text size. The conversion itself is fine. The problem is the naming, which is terse and out of step with the usual dpToPx style.

I am renaming the helpers in DensityUtils to dpToPx and pxToSp rather than adding aliases beside the old ones. Aliases would leave two spellings in use and the old one would keep spreading. The trade-off is that every call site has to move in the same step, including files beyond this adapter. I still need to search the project for any remaining dip2px or px2sp references so the build does not break. Some callers pass ints and some pass floats, so the renamed methods have to keep the same signatures. A check should confirm the padding in pixels and the grid sizes do not change on a given density.